The expert search screens (ExpertSearchFragment, ExpertSearchActivity and CustomExpertSearchFragment) drive their LogoLoadingView with bare integers: 1 for the loading spinner and 2 for the reload-hint state after a failure. A reader has to know the view's internals to tell what each call does, and a mistyped number would compile and show the wrong state without any warning. These calls should state their intent by name, using the view's own named states, so the code reads clearly and is harder to get wrong. What appears on screen must not change.

Today every place in ExpertSearchFragment that touches v_loading calls setState with either 1 or 2. It passes 1 with a null message on entry and when the network-error retry is tapped. It passes 2, with the consultant_reload_hint string, when the first page fails (currentPage == 1) and in the other failure path that also hides rvExperts. The activity and the custom fragment follow the same pattern. The numbers carry meaning only because of how LogoLoadingView interprets them, and nothing at the call site says so.

I plan to use named constants on LogoLoadingView: STATE_LOADING for 1 and STATE_EMPTY for 2. Keeping them on the view places them next to the code that reads them. Local constants in each screen would be an option, but they would repeat the values across three classes and could drift. I can't yet say whether the view already declares these constants or whether I need to add them. I also need to check in its setState that 1 and 2 really mean loading and the empty/reload state, so the renaming doesn't mislabel anything. STATE_EMPTY is a slightly loose name for a failure display. I'll keep it if that is what the view calls the state, because the hint text passed with it already says "reload".

The values stay the same, so visibility toggling, the currentPage == 1 check versus the toast for later pages, and the message arguments all keep working as they do now. I'll update every call in all three files together, so no raw integers are left, and I'll search the project for other setState(1/2 callers. Behaviour is meant to stay identical. A small test asserting that STATE_LOADING == 1 and STATE_EMPTY == 2 would catch anyone renumbering the constants.